The view fields on our stock list fragments carry type-prefix names such as hsvTitle, rvInfo, tvFengDanCount and llMenu. The prefixes repeat the widget type and say little about what each view is for, which makes the fragment code hard to read. The team is renaming these fields across the fragments to names that describe their role. Each fragment's view-binding class assigns and clears the fragment's fields by name, so it has to follow the new names. Otherwise the build breaks, or binding no longer fills the fields that the fragment code reads.

Today the binding class for RiseLimitPlateFragment reaches straight into the fragment and sets fifteen fields. Five are plain lookups through findRequiredViewAsType: hsvTitle, rvStockName, rvInfo, hsvInfo and tvStockBasicInfo. Seven are sort headers. Each is found with findRequiredView, cast with castView, stored in a view2131… member and given a DebouncingOnClickListener that calls sortByRatio, sortByPrice, sortByCount, sortByMoney, sortByFirstRiseLimit, sortBy or sortByLianBanCount. The last three are the llTitle, llEmpty and llMenu layouts. In unbind, all fifteen fields are set back to null before the listeners are cleared.

The fragment's fields are being renamed to descriptive names, and the binder refers to them by name. So every assignment in the constructor and every null assignment in unbind has to use the new names. I map them one to one. hsvTitle and hsvInfo become titleScrollView and infoScrollView. rvStockName and rvInfo become stockNameList and stockInfoList. tvStockBasicInfo becomes stockBasicInfoText. The sort headers become priceChangeRatioText, newInfoText, fengDanCountText, fengDanMoneyText, firstRiseLimitTimeText, openTimeText and lianBanCountText. The layouts become titleLayout, emptyLayout and menuLayout. RiseLimitPlateFragment2 has the same set of fields, so it takes the same names. That keeps the two fragments easy to compare. ChoiceSelfFragment and SciencePlateFragment go through the same kind of rename with their own names.

I change only the field targets and nothing else. The resource ids stay as they are, so the layouts need no edit. The view types stay, and so do the listener wiring and the sort methods. The description strings passed to findRequiredView, findRequiredViewAsType and castView keep the old names, for example "field 'hsvTitle'". I could rewrite them to the new names, but they only show up in the exception thrown when a view is missing or has the wrong type. Leaving them as they are keeps this a pure rename of field access, with no change to behaviour. That said, it means a failure message will name a field that no longer exists, which is worth weighing later. The comment above the null assignments still talks about "the llMenu check in updateList". It probably needs updating to menuLayout once the fragment's own code has been renamed.

The unbind side matters as much as the constructor. If I update the constructor and miss a null assignment, the class will not compile, because the old field is gone. Compile errors therefore catch any name in the binder that the fragment no longer declares. The real risk lies elsewhere: a field renamed in the fragment but assigned under a different name here would stay null, and the fragment would fail later at runtime. That is why I keep the list in unbind in the same order as in the constructor, to make them easy to check against each other. The view2131… members and their setOnClickListener(null) calls are untouched.

I still need to check the other files. The fragment classes must declare exactly these names with the same types: ObservableHorizontalScrollView, RecyclerView, TextView and LinearLayout, or ConstraintLayout and ImageView in ChoiceSelfFragment. Any place in the fragments or adapters that still reads the old names, such as the menu-layout check in updateList, has to be renamed in the same pass.

For tests, I want a test that inflates each fragment's layout, runs the binder and asserts that every renamed field is non-null with the expected type. It should then call unbind and assert that the same fields are null again. Clicking each sort header should still call its sort method exactly once per tap. A build of the whole module is the first check that no old name is still in use.